The two soft-key labels on confirmation prompts and menus sit on the wrong sides of the screen. For example, the "save before quitting?" prompt shows "是" on the left and "否" on the right. The wanted layout is the opposite: "否" on the left and "是" on the right. Every soft-key choice, and every test that drives one, must follow the new sides so that users and tests stay consistent.

Today GameCanvas.setMessages(left, right) stores each argument on its own side, so leftMessage shows the first label and rightMessage the second. The quit prompt therefore reads "是" on the left and "否" on the right. I will not edit every caller. Instead I will swap the assignment inside setMessages so that leftMessage receives `right` and rightMessage receives `left`. Every prompt then flips in one place and the callers' argument order can stay as it is. The cost is that SOFT1 and SOFT2 now trigger the opposite actions on every screen. Any test that presses a soft key to mean "yes", "back" or "open the menu" has to swap SOFT1 and SOFT2.

In this title test I swap every quitStory and press call between SOFT1 and SOFT2. Confirming the new-game overwrite prompt becomes SOFT2. Dismissing the message with SOFT1 must leave the title in MenuScreen.MAIN_MENU with gold 900 still in the record. Leaving the scrolled help text becomes SOFT2, and the cursor must come back with selected 3. The shared harness's openStoryMenu and the shop, story and battle tests need the same swap. The story test should assert the label text directly, "否" as leftMessage and "是" as rightMessage, so the on-screen layout is fixed and not only inferred from which key works.